The core data tests only prove that a demo shop database can be created, migrated and loaded with articles and categories. Nothing checks that the app's real reads and writes work on that database. The catalogue's queries could return nothing, or a sale could be totalled or saved wrongly, and no test would fail. I want a test on the migrated demo shop that reads top-level categories and their articles back, sells two units of one article, checks the totals, saves the sale and reloads it. The reloaded sale must keep its uuid, its single line and its total.

Today the only test builds a demo system for "pret_a_porter", runs the demo loader, creates a new entreprise through `LMBDatabase.createNewEntreprise`, and idles the main looper. It then checks that the database is at version 145 and that `articles` and `catalogue_categories` are not empty. That proves the data is there but not that it can be used. The injector stub also returns null for the doc holder and for the `VariableValueManager`, so no part of the document layer can run under it.

I want a second test that follows the path a cashier takes. The shop setup moves into a private helper, `newDemoShop`. It asserts that the database exists, makes it the active database in `DatabaseMaster`, and returns it. The existing test keeps its version and count checks on top of that helper, and the new test starts from the same state. Copying the loader and looper code into both tests would let them drift apart, so a helper is better.

For the catalogue I use the same tools the app uses. A `SearchEngine` with a `ColumnFilter` on `profondeur` = 0 feeds an `LMBSimpleSelect` of `LMBCategArticle` ordered by `ordre_general`. Then articles are selected by joining `articles_categories` (principal only) and `catalogue_categories` inside the first category's `arbre_gauche`/`arbre_droit` bounds. A hand-written count would not check that the nested-set columns and the filter code agree with the migrated schema. I also assert that the chosen article has a positive TTC unit price, so that a zero total cannot pass by accident.

The sale needs more setup. `DocHolder` is generic and abstract in its document creation, so the test needs a small subclass that creates an `LMBVente`, sets its tariff id and saves it. It also needs empty versions of the switch methods for BLC, vente and commande. That subclass is registered with `DocHolder.setCurrentHolder` in `setUp`. `LMBUUID.lmbUuid` also has to be set to the RoverCash implementation, because documents carry uuids. The injector must return a real `VariableValueManager` rather than null, since the line and total code probably reads variables through it. I still need to confirm which call needs it.

There is one edge case in the model base class. `save` inserts a new row straight away, and a uuid made later by `getLmUuid` would then exist only in memory. A sale read back by id would not match. So `save` should call `getLmUuid()` before the insert, so the row is written with its uuid; this assumes `getLmUuid` creates a uuid when none is set, which I still need to check. I also add `getLmUuidFromData`, which reads the stored value and returns "" when there is none. And I add `saveLmUuidToDB`, which sets a new uuid in the data and, if the row already exists, updates that column in the table.

The test pins down these points. Adding the article with quantity 2 makes the current document's `getMontantTTC` equal to twice the unit price, compared with `compareTo` so that BigDecimal scale does not matter. The HT total is strictly lower, which shows that tax is applied. After `doSaveOrUpdate` the sale has a positive key. `LMDocument.getDocumentByIdAndType` then returns a document with the same uuid, exactly one content line (two units on one line, not two lines), and the same TTC total.